Two things go wrong on the main tabs screen. When a message arrives while that screen is not showing, the code that should bring it to the front builds its launch request from the main screen itself rather than from the context it is handed. If that screen is not around, the main screen does not come forward. Separately, the text-to-speech voice is given its language before the engine has finished starting, so the chosen language may never be applied. The main screen should reliably come forward, and speech should use the intended language.

In the static routine that brings the tabs screen to the front, the Intent is built with the static activity reference oTabActivityTalkToMe as its package context, but it is started through oContext. When a message comes in while another screen is up, or before the tabs activity has ever been created, that static reference is probably null or stale. Building the Intent from it then likely throws or fails, and the screen never comes forward. The caller already passes a usable context, so I will build the Intent from oContext as well. That matches the existing FLAG_ACTIVITY_NEW_TASK flag, which is what allows starting from a non-activity context such as the application.

The speech problem is ordering. In onActivityResult, once the voice-data check passes, the code creates a local TextToSpeech and at once calls setLanguage on it. It tries the default locale, or Locale.US when Config.ForceEnglish_Get() is set, and falls back to US with a toast if data is missing. Only if a language is found does it hand the engine to Application_TalkToMe.oTTS. The engine is not bound when the constructor returns, though. Its readiness comes later through onInit, and a language set before that point is not reliably applied. At the moment onInit only calls InitTTS.

I could keep the language logic in onActivityResult and defer it with a posted runnable or a flag. The TextToSpeech.OnInitListener callback is the point the engine itself marks as ready, so I will move the whole language-and-handoff block into onInit. The engine becomes a field, mTts, so onInit can reach it. onActivityResult then only constructs the engine. The toasts, the fallback to US and the rule that an engine with no usable language is never passed to SetTTS stay exactly as they are.

The edge cases sit in onInit. A failed start can be reported before the constructor returns, while mTts is still unassigned, so I check the status first and return on anything other than TextToSpeech.SUCCESS. Nothing then touches a null engine, and a broken engine is never configured or handed over. As a result, InitTTS is no longer called on failure. It still runs after every successful start, whether or not a language was found, as it does today. A successful init is assumed to arrive after the constructor has returned, which is the usual asynchronous path.

The hands-free test harness should pin the ordering. It should check that after the voice-data result the shadow engine has no current language, and that after onInit(SUCCESS) it holds Locale.getDefault(). For the bring-to-front fix, the first-run test should pause the splash and code-setup screens, call StartApp with the application context, expect true, and confirm the next started activity is the tabs activity. Other files are changing alongside, such as a null guard on the message header in the notification code and a message-list reload check. They do not depend on this file.